The order screens and the address adapter still put an explicit cast in front of every view lookup, such as `(TextView) findViewById(...)`. The lookup already returns the type being assigned, so the IDE and lint flag each one as a redundant cast. These warnings bury real ones and make the setup code noisier than it needs to be. I'd like these redundant casts cleaned up on the place-order screen, the track-orders screen and the address row adapter. Nothing should change at runtime: the same views are found, wired and shown as before.

Right now every view reference in the order screen is fetched with a cast in front of the lookup. That covers the coupon field and the apply and un-apply icons, the total, delivery, discount, final-total and no-result text views, both recycler views, the bottom navigation and the drawer. The address dialog's text input fields and its add and cancel buttons are also cast after `alertDialog.findViewById`. The tracking screen and the `ViewHolder` in `PlaceOrderAddressAdp` follow the same pattern. Each cast names exactly the type of the variable or field it is assigned to.

The warnings come from the lookup itself. On the platform level this project probably compiles against, `findViewById` on an activity, a dialog and a view is declared generically and returns whatever subtype of `View` the assignment target asks for. The compiler infers `T` from the left-hand side, so the written cast adds nothing, and the IDE reports it as redundant. That is the whole need. There is no bug behind it, only clutter and noise in the inspection results.

The smallest fix is to delete the casts and let inference do the work. I could move these screens to view binding instead, which would remove the lookups entirely. That would touch layouts, build configuration and every field declaration, though, and turn a cosmetic cleanup into a structural change with its own risks. I would rather keep the fields and the lookup calls as they are and only strip the cast syntax, so the change is easy to read and clearly behaviour-neutral.

I need to check a few edge cases. Inference only works when there is a target type. Every lookup here is assigned straight to a typed field or local, for example `BottomNavigationView navigation`, `DrawerLayout drawer` and `TextView addSelect`, so each one still has a target. If any lookup had its result used inline, say by chaining a method call, removing the cast would leave `T` as `View` and the call would not compile. None of these do that. The dialog lookups depend on `alertDialog` being a type whose `findViewById` is generic. I expect it is a plain `Dialog`, but that still needs a look. Behaviour on a type mismatch stays the same: the compiler still inserts a checked conversion at the assignment. If a layout id pointed at the wrong widget type, it would still fail at runtime with a cast error, exactly as the explicit cast did.

The same cleanup belongs in the other places with this pattern, so the warning set drops consistently rather than screen by screen. `TrackOrders` casts its layout, edit text, date text views, no-order text, image view, bottom navigation and drawer lookups in `onCreate`, `onClickMenu`, `onClickNavLogo` and `onPause`. The adapter's `ViewHolder` casts `row_text`. Further casts elsewhere in the project are probably worth a pass later, but I'll keep this to these three classes.

Since nothing is meant to change at runtime, a test should confirm that. The project has to compile cleanly with no new type errors. The place-order screen should open and show its address and product lists, totals and coupon controls. The update-address dialog should open and its add and cancel buttons should respond. The drawer should open and close on both screens. An instrumented smoke test that launches each activity and checks these views are found would pin down that inference picked the right types.